Several Robolectric test classes each carry their own private copy of one helper. The helper takes the activity that was last started from a given screen, checks that it is the expected class, and builds and shows it. These copies go by different names, such as follow and started. HomeTest also keeps a private routine for reaching the home screen. Some other tests skip navigation altogether and build target activities from hand-made intents. I want one shared way to follow navigation, available to every test. Tests should reach screens through real taps, so that they check the same wiring users go through.

Right now MainScreenTest has a private static follow(Activity, Class<T>). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, next).setup().get(). RechargeTest has the same logic under the name started, and HomeTest has another follow. HomeTest also has a home(user, password) routine. That routine signs in, taps every ImageButton child of toolbarMain, and then follows to HomeActivity. The bodies match almost word for word, so the duplication is the whole problem. Each class also carries imports for Activity, Intent, Robolectric and shadowOf, some of them just to support its copy.

The obvious fix is to lift the helper into AppTestBase, which all these classes already extend and which already provides signIn and waitUntil. I'll call it startNext, because it starts the next activity the screen asked for, and the name reads the same from every caller. I thought about a static utility class instead. The base class is the established home for shared test plumbing, though, and callers can then use the method unqualified. HomeTest's home routine goes there too, as openHome(MainActivity), taking the result of signIn. That way other tests can compose the two calls, for example openHome(signIn("retail1", "retail@123")), instead of hiding the sign-in inside.

In this file the job is mechanical. I delete follow and replace each call with startNext, keeping the same arguments. That covers the status-report tile, the service host, both report menus, logout, the notification inbox, and the chained menu-to-HelpActivity navigation. The asserts stay exactly as they are. Once follow is gone, some imports here (Intent, Robolectric, possibly shadowOf) may become unused. I need to check whether other tests in the file still use them before removing anything. The shadowOf calls elsewhere in bothReportMenusOpenTheirEntries probably still need it.

RechargeTest and MoneyTransferTest go further and stop building activities from hand-made intents. rechargeAboveTheBalanceShowsAsFailed currently builds NewRechargeActivity with a "btnPress" extra. It should instead open home, tap imgRecharge, and follow with startNext. MoneyTransferTest's lookUp currently builds MasterFragmentManagerActivity with "viewpagername" set to "Money Tx". It should instead wait for txtMoneyTransfer on the main screen, tap it, and follow. This matters because a hand-made intent can drift from what the app really sends, and the tests would never notice. Going through the tap ties each test to the real extras. Those files then drop their RuntimeEnvironment imports, and MoneyTransferTest drops its Robolectric import as well.

There are edge cases to keep. startNext must keep the class-name assertion, so a wrong destination fails with a clear message instead of a confusing cast or a null view. getNextStartedActivity consumes the intent. Chained calls such as main to menu to help work only because each call reads from its own source activity, and that stays true. If a click starts nothing, the returned intent is null and the code fails on getComponent. That is acceptable for a test, but an explicit assertNotNull in the base helper would give a better message, so it is worth considering. openHome relies on the toolbar's navigation ImageButton launching HomeActivity, and it should keep HomeTest's original loop over the toolbar's ImageButton children.

No new test pins down the helper itself. The existing tests are the check: every migrated test should pass unchanged, with the same assertions on report rows, visibilities, dialog text and toolbar balance. The rewritten recharge and money-transfer tests additionally show that the real taps produce intents the target screens accept.